The lambda parameter `cornersMode` of `rememberSheetColors` has an opaque type, `qu1`. Other composables in the codebase take single-argument callbacks as the standard Kotlin `Function1`. Callers should be able to pass an ordinary one-argument function here too, so the signatures stay consistent and readable.

Right now `rememberSheetColors` takes `cornersMode` as `qu1`, and it is unclear what that type is. The same unclear type shows up elsewhere as the parameter of `ToggleSurface`, as the cast target for semantics blocks passed to `yn4.b` and for the draw block passed to `cd4.b`. Those places are moving to `Function1`, and several classes already implement or hold `Function1`. If this one signature keeps `qu1`, it becomes the odd one out, and callers that now pass a `Function1` probably won't type-check against it.

I'm switching the parameter type to `kotlin.jvm.functions.Function1` and adding the import. I'm keeping it as a raw type to match the Java style of this class. I'm leaving the body alone: `enabled`, `border` and `scrollable` still come from `Drawer` thresholds and the `$default` bits. Every call site of `rememberSheetColors` still needs a check that it passes a compatible lambda. A compile-level check is the main thing to confirm. A test could also pin down that passing a plain `Function1` for `cornersMode` still produces the same `SheetColors`.